The camera activity's ImageView field that shows the currently chosen frame overlay is called previewImage. That name suggests it shows the live camera preview, which misleads anyone reading the frame-selection code or writing tests against it. The field should have a name that says it displays the selected frame. Behaviour must stay exactly as it is.

In CameraButtonActivitycallba, the field previewImage is bound to R.id.imageView1. During setup it gets the bitmap decoded from frameIds[selectedIndex], so the first frame shows at start. CameraSizeClickListener later sets it to frameIds[selectedFrame] when the user picks a frame. So it only ever holds a frame drawable. The comments nearby already talk about "preview frames" in the camera sense, so "preview" in the field name is ambiguous. A straight rename to frameImage fixes that, and I'd rather do it than add a comment that explains the old name.

The rename has to reach every reference. That means the field declaration, the findViewById binding in setup, the initial setImageBitmap call, CameraSizeClickListener, and the BackCameraTest assertion that reads a pixel from the view. Other callers probably don't exist, but I'll search the project for previewImage to be sure, since any miss is a compile error. There is no logic change. The existing test, which checks that after selecting frame index 5 the view's pixel at (2, 50) matches R.drawable.frame45, already pins the behaviour once it points at frameImage.